Sharing a creation from the My creations row menu does not really work: the share sheet opens, but the receiving app gets only a raw file path and cannot read the audio. Sharing should hand over a stream that another app can actually open and read in full. A test should cover this.

Today the share action in CreationMoreMenuPresenter builds its stream Uri with Uri.parse(audio.getPath()). That gives a scheme-less path string, not a content Uri. A receiving app cannot resolve or open it, so the share looks fine but delivers nothing usable. The fix is to produce a content Uri for the file through the app's FileProvider under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION on the send intent. A file:// Uri is the obvious alternative, but current Android versions reject file Uris passed to other apps, so the provider is the right way. The provider's paths configuration probably needs to cover the creations directory, and the manifest entry still needs a look. While I'm in this presenter, delete should also stop reporting success when file.delete() fails.

The test goes in CreationTest. It makes one creation, opens the row menu and taps share_view. Then it pulls the chooser's EXTRA_INTENT, takes its EXTRA_STREAM, and opens that stream through the application's ContentResolver. It should assert that the number of bytes read equals file.length(). This proves the Uri resolves to the real file contents, not merely that some chooser was started.